On the fill-marks screen, picking a class, exam or subject starts a background load. If the phone is rotated before that load finishes, the app crashes. Teachers should be able to turn the phone at any step and still open the marks sheet normally.

Each of the three background tasks in FillMarksScreen overrides onPostExecute. Once the result arrives, it dismisses its progress dialog and then works with the fragment. When the phone turns mid-load, the activity is recreated and the old fragment is detached. The task still finishes afterwards, and its onPostExecute runs against a fragment whose getActivity() is null, so touching the dialog or views fails. The simplest fix is to have each onPostExecute return right after super when getActivity() is null. The recreated fragment has its own spinners and presumably reloads what it needs, so dropping a stale result is harmless. I could cancel the tasks in onDestroy or keep them in a retained fragment, but that means more lifecycle plumbing. A guard at the point of use covers all three tasks the same way.

The test should tap each spinner in turn, recreate the activity before the load lands, then make the selections again and open the English sheet. It should check that the student rows come out right, including a blank mark and an "AA".